The publish dialog base class no longer fits the shared UI and utility libraries it builds on. Those libraries now use Kotlin-style APIs: the dip-to-pixel helper, the IME layout's event-listener hookup, and the way the dialog instance is reached have all changed, so this class and its subclasses stop compiling. The dialog should build again and keep behaving exactly as it does now: the same input and expand state machine, the same window sizing, the same 263dp peek height, and the same keyboard handling. The current state should still be readable from outside but no longer writable.

Right now BasePublishDialog reaches its dialog through an `mDialog` field inherited from BaseDialogFragment. It does this in about a dozen places: the expand runnable, the IME hidden callback, onHide, onDismiss3, onClear, onRetry, onActivityCreated, onViewCreated, setSoftInputMode and setWindowHeight. Every use goes through safe calls on `mDialog?.window`. The peek height is computed once in onCreate with `AndroidUtils.dipToPx(peekHeightDp, it)`. The IME container is wired with `view.setOnImeEventListener(imeEventListener)` when it is an ImeLinearLayout.

The shared code underneath has moved to Kotlin idioms. The dip conversion is now an extension on the number, so I call `peekHeightDp.dipToPx(it)` and import `com.ss.android.utils.dipToPx` instead of AndroidUtils. The same swap happens in PublishPanel and BaseCommentInputView. ImeLinearLayout now exposes its listener as a property, so I assign `onImeEventListener` directly, as PublishPanel does with its own listener. I will rely on the standard `dialog` getter from the DialogFragment side instead of the `mDialog` field. Whether that field still exists or is reachable needs a look in BaseDialogFragment, but the getter returns the same instance the field held while the dialog is alive.

I could cache the dialog in a local property of this class, but that adds lifecycle state that can go stale after dismissal. The framework getter already gives the right answer at every point. Since `dialog` is nullable, each existing safe-call chain carries over unchanged. The early return in onHide, which bails out when the dialog or its window is null, keeps its meaning. So does the re-check of `isPageViewCreated` inside the deferred expand runnable.

Null cases are the main edge to think about. Before onCreateDialog runs and after the fragment is torn down, `dialog` is null. Every call site then quietly does nothing, as it does today. The expand runnable is posted with a 300 ms delay and can fire after the view is gone. It guards on `isPageViewCreated` first, then touches `dialog?.window?.attributes`, so a null dialog just skips the height change. The IME `onHidden` callback hides the soft input only if the window exists, and then calls dismiss regardless; that ordering stays as it is.

I am also narrowing `state` to a private setter. The state machine here drives every transition, and `previousState` tracks it. Outside code should observe the state, not jump it. Before relying on that, I need to check that no subclass, including BuzzCommentDialogFragment, and no other caller assigns `state` directly, since those would no longer compile. The subclasses are changing alongside this class anyway. BuzzCommentDialogFragment's view getters now return non-null types, which fits this class calling `getEditText()`, `getToolbarView()` and the rest without null checks. The abstract signatures here should be checked to match.

A test should pin down that `peekHeight` still equals 263dp in pixels for the test density. After `expandRunnable` runs with `committedHeight == peekHeight`, the window height should be MATCH_PARENT and the toolbar should be GONE. An `onHidden` event from the IME container should dismiss the dialog. When `dialog` is null, the window-touching paths should run without crashing. A compile-level check should confirm that `state` can be read but not assigned from outside the class.